NextVideo's equals and hashCode depend on project-local helpers whose names hide what they do. Equality.areEqual stands in for the standard Kotlin null-safe comparison. StringHashUtils.combine and HashUtils.combine do not say which field type each step folds in. Readers of the hash code cannot easily tell whether a step is mixing a string or a boolean, and the parallel helper classes duplicate logic. The model class should use the shared Kotlin intrinsic for equality and clearly type-named hash helpers. Its equality and hashing behaviour must stay exactly the same.

Today equals compares the eleven fields of NextVideo. It uses Equality.areEqual for the object fields: id, authorName, thumbnailUrl, title, duration, hits, publicationTs and ageRestriction. The three booleans, isAdult, isLivestream and isOfficial, are compared directly with ==. hashCode folds the fields in declaration order with multiplier 31. The prefix uses nested calls that alternate StringHashUtils.combine for authorName and thumbnailUrl with HashUtils.combine for the two booleans. The title step then uses StringHashUtils.combine, and nullable Long fields such as duration contribute 0 when null.

The need is readability and consolidation, not a behaviour bug. Equality.areEqual probably does what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-safe equals. So I switch to Intrinsics and add its import next to the existing java.util.Objects import. For hashing I keep HashUtils but use two names that say what each step folds in. hashWithString covers the string steps and hashWithBoolean covers the boolean steps. Each keeps the same argument shape: accumulator, multiplier 31, value. The nesting order stays identical, so the numeric result must not move.

I could have kept the generic combine overloads and relied on overload resolution. That would leave StringHashUtils as a separate class and keep the reader guessing which overload applies to each field. Explicit names make the field types visible inline.

I have to make sure HashUtils actually gains hashWithString and hashWithBoolean. Their bodies must match the old helpers exactly, including how a null string counts and what value a boolean maps to. Other callers of Equality and StringHashUtils probably exist, so I need to check them before deleting anything.

A test should pin hashCode values for a few fixed instances, with nullable fields both null and set, and both boolean states. It should also confirm that equals stays symmetric and treats two null fields as equal.